Three shop tests expect the fake server to hold only the packages the test itself defines. Other tests or the default fake-server state can leave packages behind, so the listings, cheapest-first ordering and purchase flows come out wrong. These tests should start from an empty package list so their results are reliable.

These tests in ShopPackagesTest create packages with the pack helper and then check exactly what the shop shows: subscriptions first, then coin packs cheapest first, the unpaid-purchase log and recheck, and the carousel's subscription buy. Each one assumes run.server.state.packages holds only what it added. If that list already has entries, probably from default seeding by the fake server or from another change to the shared state, the extra packages show up in the shop and the order and counts break. The other files changing at the same time may be what adds default packages, but I still need to check that.

The simplest fix that keeps each test self-contained is to clear run.server.state.packages at the start of each affected test, before any pack call. I am not resetting it in a shared setup, because other tests may depend on the default packages. A test should confirm that these three scenarios see only their own packages.